The first-run guide screen does not work with the rest of the app. Its pager adapter and page listener use short, unclear method names that do not match the ViewPager and PagerAdapter callbacks, so the pages are never supplied or torn down properly. It also reads the analytics switch and records "guide seen" through names that probably no longer exist. The launch screen sends first-time users to the guide, so the guide needs to build and page correctly. Leaving it must be remembered so later launches go straight to the home map.

Today `GuideActivity` registers its page listener with `viewPager.a(...)`. Its inner `GuidePagerAdapter` overrides methods named `a` and `b` with `@Override`. Those are not the support library's `addOnPageChangeListener`, `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `saveState`. As written, the adapter either fails to compile or never supplies its pages, and the swipe-off-the-end listener never fires. The activity also checks `MyApp.f` before logging the "Boot_page" event and calls `SharePrefs.markGuideShown()`. Both names are unclear. I still need to confirm that `MyApp` exposes `analyticsEnabled` and that `SharePrefs` exposes `saveGuideKey`, which is probably the counterpart of the `isGuideKeyChanged` check that `LaunchAct` uses to choose between the guide and `MainActivity`.

The fix is to rename each call and override to the real API, keeping the bodies as they are. The adapter logic is already sound: `getCount` guards against a null page list, `instantiateItem` adds the view and returns it, `isViewFromObject` compares identity, and `saveState` returns null. I would rather not restructure the flow. Both exits from the guide, the drag past the last page in `onPageScrolled` and the tap on the last page, must save the same key before opening `MainActivity`. Otherwise `LaunchAct` keeps routing back to the guide.

A test should launch `LaunchAct` with a fresh prefs state and expect the guide. It should then reach the last page and tap it, and expect `MainActivity` with the key saved. A second launch should skip the guide. The swipe exit is guarded by `canToHome`, so it should start `MainActivity` only once.